The activities that host feature screens implement a module-host interface that is split across two packages, `host` and `module`. Each package declares its own set of callbacks, so hosts differ in what they must override. There should be one shared interface that every host activity implements the same way, with one uniformly named entry point for showing a module.

Today EVActivity imports `host.ModuleHost`. It overrides `loadModule(bundle, moduleId)`, which switches on the module id to add the right fragment. It also overrides `onModuleBack` and `onModuleStop`, and both have empty bodies. Other hosts import `module.ModuleHost` and instead override `onModuleShown` and `onModuleHidden`. So the two interfaces disagree about the lifecycle hooks. My plan is to implement the single `app.navigation.ModuleHost` and rename the entry point to `showModule`. That interface probably does not declare the back, stop, shown or hidden hooks. I keep those empty methods as plain functions and drop `override`, so anything that still calls them keeps compiling. Deleting them is the other option, but that needs every call site checked first.

In EVActivity, onCreate has to call `showModule` with the same extras and moduleId. The `when` branches stay exactly as they are. Every other activity that implements either old interface needs the same import, rename and `override` cleanup, and any external callers of `loadModule` need a look too. A test should start EVActivity with each known module id and check that the matching fragment is added. It should also check that an unknown id adds nothing, as before.